ClipartActivity and Edit keep the current photo's pixel buffer and size in public static fields named `ai`, `i` and `j`. Other screens reach into these fields to reset them. The names say nothing about their contents, and `i` and `j` read like loop counters, so they are easy to misread or shadow. AfterCamera already names its size fields by width and height.

Please give these fields descriptive names in both classes, and update every screen that touches them. Filters, sharing, locking and the reset paths must behave exactly as they do now.

In ClipartActivity, `ai` holds the flattened pixels of the current base image, `i` its width and `j` its height. onCreate seeds all three from `cs`. The share branch of onClick and the lock branch refresh them after rebuilding `cs`. The ok branch and the method that shows the dialog near the end of the class null them and zero them. Every filter method builds a processor, calls `filter(ai, i, j)` and passes the result to `setModifyView` with the same width and height. That is why filters replace one another instead of stacking. Edit has the same trio, with the same role, for the original photo.

The problem is purely one of naming. These are public statics read and cleared from several other activities. A bare `i` or `j` at those call sites, or inside a long activity class, looks like a loop index. It gives no hint that it is the image's width or height, or which is which. AfterCamera already uses `imageHeight` for the equivalent value, as the reset code in MainActivity shows. I want both classes to follow that convention, so I will use `pixels`, `imageWidth` and `imageHeight`.

The code suggests a larger option: bundle the buffer and its dimensions into a small holder object, or hide them behind accessors, since they must always change together. That would be nicer, but it changes how every screen resets state and widens the scope. I will keep this to a straight rename with identical semantics. That way behaviour cannot drift, and a later refactor can build on readable names. The doc comments that mention `ai`, `i` and `j` need rewording to the new names, including the filter comment on ChannelMixFilter and the note in onCreate about seeding from `cs`. I am leaving `h` alone for now, since it plays a different role and is set from outside.

The main hazard is shadowing. If any method in ClipartActivity or Edit declares a local `i` or `j`, such as a loop counter, that local currently hides the static field. After the rename, the method's references keep pointing at the local, which is correct. Still, I should check that no such method meant the static and silently used the local instead. Renaming will not fix or cause that, but I should not paper over it. Wherever the ok branch and the dialog method zero `j` before `i`, I keep that ordering. The ordering has no effect, but I want to change nothing beyond the names.

Every outside reference has to move in the same step, or the build breaks. Edit touches `ClipartActivity`'s fields in its cleanup method. ClipartActivity clears `Edit`'s fields. MainActivity resets both classes. EditShareDelete and SocialNetwork null `ClipartActivity`'s buffer, and EditShareDelete also resets `Edit`'s trio. Some of these sites clear only the buffer and not the dimensions. I will preserve exactly what each site resets today rather than "completing" it. I will also search the rest of the project, for example CameraUI, in case it reaches these fields too.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining reference to the old names. Applying any filter after onCreate, after share then not_ok, and after lock must produce the same image as before. Each reset path must leave the buffer null and, where it reset them before, the dimensions at zero.